The My Radio Koin module no longer compiles. Constructor parameters across the My Radio classes are being renamed; for example, MyRadioAnalytics.Impl now takes `analyticsLogger` rather than `logger`. The module wires nearly every definition with named arguments, so every rename breaks the DI wiring, even though Koin resolves each dependency by type. The module should build again and keep resolving the same graph, with the same singleton and factory scopes. It should also stop breaking each time a constructor parameter is renamed.

At present, `myRadioModule` builds each My Radio object with named arguments that are all `get()`. Examples are `parameterProvider = get()` and `sessionModel = get()` for the compliance presenter, the live episode info model, the authentication, keep-alive, session, station, replenish, expiry and playlist models, and the fifteen-argument `MyRadioPlayerModel`. The names add nothing to resolution. Each `get()` takes its type from the parameter slot it fills, and Koin looks that type up. The names only tie the module to the spelling of every constructor parameter.

That tie is what breaks now. MyRadioAnalytics.Impl's parameter is `analyticsLogger`, so `logger = get()` is a compile error. The other constructors are probably being renamed in the same pass, so every named call site here would need editing in step. For MyRadioAnalytics.Impl I only need to update the name to `analyticsLogger`. It has a single argument, and its definition is cast to the interface in a way I don't want to rework. For the multi-argument constructors I'll drop the names and pass bare `get()` in each position.

I considered keeping the names and just following the renames. That fixes today's build, but the module stays fragile and gains nothing, because the names resolve nothing. Positional all-`get()` calls hold up against renames, and against reordering too. Since every slot is a bare `get()`, each one infers whatever type now sits in that position. Only a change in the number of parameters would break the build; a type with no definition would still compile and fail at resolve time. That is a real wiring change, and it ought to fail. The risk is readability: a fifteen-slot `MyRadioPlayerModel` call says nothing about what it passes. I accept that because the constructor signature is the source of truth. I'm leaving the named form on `MyRadioErrorMessageModel` and `MyRadioParameterProvider`, whose names I'm not touching now.

Scopes and bindings must not move. The session, station, keep-alive, replenish, expiry and playlist models stay `single`, so they share one session state, as the comments require. `MyRadioPlayerModel` and the compliance presenter stay `factory`. `IMyRadioResponseValidator` still resolves to the same `MyRadioAuthenticationModel` singleton. The error message model is still bound only under `IMyRadioErrorMessageModel`. That means any constructor slot that takes it must still be typed as the interface, or positional `get()` would ask for the concrete type and fail at resolve time, not compile time. That failure is the edge case I most need to check. Dropping the names doesn't change the types requested, but it hides the question from the reader.

The same pattern appears in `MyRadioParameterProvider`. There, `MyRadioPlaylist` and `MyRadioTrackScoreModel` are built with named `get()` arguments, and those should go positional too. The plain values (`id`, `myRadioParameters.brand`) must sit in the right slots. Unlike the `get()` slots, a misplaced plain value could compile if types happen to line up. `MyRadioTrackScoreModel` takes the id first and the brand last, so I need to check the order against its constructor. The presenter definition, which now lives in the `presenters` package with twelve constructor dependencies, needs checking the same way.

A test should load `myRadioModule` along with its external dependencies and resolve every definition. Koin's module check would catch any `get()` whose inferred type has no binding, which is the main risk here. It should also confirm that resolving `IMyRadioResponseValidator` returns the same instance as `MyRadioAuthenticationModel`. Two resolves of the player model and of the presenter should give distinct instances that share the same session and playlist singletons. Finally, the track score model should come back with the id and brand that were current when it was built.